MethodAnalyzer keeps its BeanAnalyzer helper in a field named `aBean`. The name reads like a single bean instance rather than the analyzer that creates, detaches and waits on bean elements. That makes the parameter save and detach code harder to follow. The field should have a name that says what it holds. Behaviour must not change, and this is part of a wider cleanup of confusing names.

Today MethodAnalyzer creates a BeanAnalyzer in `init()` and stores it in the private field `aBean`. The field is then used in several places. Parameter detaching calls `aBean.beanDetach(pRef)` for each pRef and then `aBean.waitRemoveElement()`. The save path calls `aBean.init(root)` and `aBean.saveParamBeans(...)` once per parameter, then `aBean.waitCreateElement()`. The name `aBean` suggests one data bean, which is misleading when the object is an analyzer that drives element creation and removal. I'm renaming it to `beanAnalyzer` so it matches its type. I considered the shorter `analyzer`, but it would be ambiguous inside a class that is itself an analyzer.

The field is private, so the rename stays inside this file. I only need to update every use: the declaration, the assignment in `init()`, and the calls on the detach and save paths. The static calls `BeanAnalyzer.subDThread()` and `BeanAnalyzer.DEL_ELEMENTS` go through the class, not the field, so they stay as they are. In the same cleanup, FieldBean's accessors move from `getBValue`/`setBValue`/`getBRef`/`setBRef` to `getFValue`/`setFValue`/`getFRef`/`setFRef`, matching its `fValue`/`fRef` fields. Callers of those accessors elsewhere still need a look so they get updated too. No new test is needed. The existing save and detach tests should still pass, and a clean compile confirms that no reference was missed.